The navigation lambdas still use opaque library type names. Examples are Sg.a_2 for the zero-argument function interface, T3.h_2 for the back-stack entry and Eg.D_2.a for the unit return value. That makes the cookie and screen navigation callbacks hard to read and to check against the Kotlin and AndroidX navigation APIs. They should use the real, readable library types, and their behaviour should stay the same.

NavigationLambda2 is a small dispatcher on kind. Case 0 tracks the screen route through AnalyticsManager and then navigates. Case 1 builds a NavCallbackAction from the back-stack entry held in context and passes it to the controller's m with the Cookies route. Both cases return Eg.D_2.a. The class implements Sg.a_2 and types the entry as T3.h_2. Those names say nothing about what they are. Since the class takes no arguments and returns unit, Sg.a_2 is almost certainly kotlin.jvm.functions.Function0, Eg.D_2.a is kotlin.Unit.INSTANCE, and T3.h_2 is androidx.navigation.NavBackStackEntry.

I am swapping in the fully qualified names in the interface, the specialized constructor, the case-1 cast and both returns. I am not adding imports, which keeps the edit mechanical and matches how LambdaTask, CookieConsentAction and ScreenComposable2 are being handled. T3.J_2 stays as it is for now. Its m method would need mapping onto the real NavController signature, and that is a separate step. The field layout stays untouched, with the entry in context and the controller in target, because case 1 depends on it. A test should check that kind 1 calls m with Screen.Cookies.route and an action built from the entry, and that both cases return Unit.INSTANCE.